The dependency graph behind the progression tree screen still stores and reports nodes as the old advancement type. The radial layout that arranges that tree now works with the newer unlock type and reads each node's parent and display info from it. The two no longer agree, so the graph cannot hand its roots and children to the layout. I want the graph to hold, link and report the same node type the layout uses. Parent resolution, root and dependent tracking, cascading removal and listener notifications should behave exactly as they do today.

Today DependencyGraph keeps a children map keyed by Holder<ExoAdvancement>, plus a roots set and a dependents set. addHolder reads the node's parent through parent() and looks up that parent's child list. If a parent is present but not yet in the map, it returns false, so addAllHolders keeps calling list.removeIf(this::addHolder) until the list is empty or a pass adds nothing. removeHolder works depth-first. It removes the children first, logs, drops the entry, and then takes the node out of roots or dependents depending on whether it has a parent, telling the listener either way. getChildren returns an empty list for unknown holders, and removeAll logs a warning for holders it doesn't know instead of failing.

The need comes from the layout side. RadialTreeLayout keys its layout data by Holder<Unlock>, keeps its root as Holder<Unlock>, walks ancestors with getParent(), and holds a DependencyGraph as its hierarchy. A graph that still speaks Holder<ExoAdvancement> cannot feed it, so the element type has to move to Unlock throughout. That covers the field types, every method signature, and the parent accessor, which becomes getParent(). The layout assigns the result of getParent() to Optional<Holder<Unlock>>, so optional.map(children::get) in addHolder should keep type-checking.

I could make the graph generic over its node type, or wrap unlock holders so they look like the old advancement type. Wrapping is a bad fit. The graph relies on holder identity and equality as map and set keys, and wrapper objects created at different call sites would not line up with the holders the layout keys on. Making it generic adds a type parameter and a way to reach each node's parent, but only one node type uses the graph, so that is abstraction with no payoff. A straight type swap keeps the algorithm untouched and keeps the change easy to review.

The Listener interface changes with it. onDependentAdded, onDependentRemoved, onRootAdded and onRootRemoved now take Holder<Unlock>. Every implementer needs updating, probably the screen or tab code that builds widgets from these callbacks. I'll leave the parameter name "advancement" alone to keep the change narrow, even though it now reads slightly off. Callers of getRootHolders, getChildren, addAllHolders and removeAll also have to pass and receive unlock holders, and I still need to search the project for them. The logger messages and string table stay exactly as they are. The holder is still what gets formatted into them, so output depends on how unlock holders render through toString.

Some edge cases need care. Out-of-order input must still settle, because the retry loop only works if a parent with no entry yet makes addHolder return false. Root classification depends entirely on getParent().isEmpty(), both when adding and in removeHolder. If Unlock reports parents differently from the old type, for example through a present-but-dangling reference, nodes could end up stuck in the retry loop or filed in the wrong set. That behaviour of Unlock still needs a look.

A test should build a small tree of unlock holders and pass them to addAllHolders children-first. It should then check that getRootHolders yields only the parentless node and that getChildren lists the right children. It should also check that getChildren returns an empty list for an unregistered holder. Removing a mid-level node through removeAll should also remove its descendants, fire onDependentRemoved for each, and leave the root in place. Passing an unknown holder to removeAll should only warn. Finally, setListener on a populated graph should replay onRootAdded and onDependentAdded for the existing nodes.